Several screens and helper classes need the application's shared services (the app configuration, the signed-in user's record, the contact cache) and have no common way to reach them. They also have no common way to build view models lazily from an owner's store and factory, to look up a required child view (including a text view), or to make an owner-bound one-argument callback. Code that calls these helpers does not build today. The wanted outcome is that all of these resolve through the shared utility class, and that the fragment-context helpers read cleanly with ordinary imports.

Right now `ArrayListUtils` holds boxing and list helpers and the Hilt fragment helpers: `createContextWrapper`, `wrapContext` and `createComponentManager`. Those helpers spell out `android.content.Context`, `android.content.ContextWrapper` and `androidx.fragment.app.Fragment` in full. The class already has one route into the dependency graph, `lazyEventLogger`. It wraps `ApplicationComponent.current().resolve(EventLogger.class)` in a `LazyProvider`. Nothing resolves other app-level services, so callers that want `AppConfig`, `MeManager` or `ContactCache` have nothing to call.

I'll add one generic `appService(Class<T>)` that resolves from the current application component and runs the result through `type.cast`. A wrong binding then fails at this one point with a clear class-cast error, not later at a call site. I could copy the `lazyEventLogger` pattern and write one resolver per type, but that repeats the same line for every service. The callers also want the instance right away, not a lazy holder. The thin accessors call `appService`, and both spellings callers use get one: `getAppConfig`/`appConfig` and `getMeManager`/`meManager`. Other classes (`Strings`, `CommonUtils`, `Preconditions2`) get their own small accessors that delegate to `ArrayListUtils.appService`, so the lookup lives in one place. One edge to watch is `newContactCache`. Despite its name, it returns the application's single instance. I still need to check that no caller expects a fresh cache from it.

For view models I'll write `createViewModelLazy`. It takes the store, factory and extras suppliers plus a `KClass`. It returns a `LazyProvider` that builds a `ViewModelProvider` from the store and factory on first use and gets the model's Java class. The project uses Lifecycle 2.4, which has no creation extras, so `extras` is accepted but never read. The factories have to pull the owner's arguments themselves, and I'll say so in the doc comment. The cast of the class to `Class<? extends ViewModel>` is unchecked. If a caller passes a non-ViewModel class, it fails at the `get` call.

The view helpers `requireViewById` and `requireTextView` both delegate to `ViewCompat.requireViewById`, which fails when the id is absent. `requireTextView` relies on the generic return type. A view that exists but is not a `TextView` therefore fails with a cast error, not a missing-view error. `createCallback` just builds an `OwnerCallback(owner, index)`. I still need to confirm that `OwnerCallback` has that two-argument constructor and that the index meanings match what callers pass.

Alongside this, I'll import `Context`, `ContextWrapper` and `Fragment` and shorten the three fragment helper signatures. Their bodies stay exactly as they are, still returning `ComponentContextWrapper` and `ComponentManager`. `Strings`, `CommonUtils` and `SharedUtils` get the same import cleanup, so the duplicated helpers stay identical across classes. The class comment will be updated to reflect that the class now also covers app services.

Tests should pin down several things:
- `appService` returns exactly what `ApplicationComponent.current().resolve` returns for that type.
- The paired accessors return the same object.
- `createViewModelLazy` creates the model only once, from the given store, and two reads give the same instance.
- `requireViewById` and `requireTextView` return the child when it is present and throw when it is missing.
- The fragment context helpers still return a `ComponentContextWrapper` around the base context.